The test class that calls the backend API imports `UserInfo` and `JsonParser`, but nothing in the class seems to use them. These dead imports make it unclear what the tests actually depend on and produce warnings. The imports should be cleaned up without changing any test behaviour.

This test file imports a large set of model entities along with Gson helpers and JUnit. Two of those imports, `com.fendalor.mmhcustomer.model.entity.UserInfo` and `com.google.gson.JsonParser`, look unused. My guess is that an earlier test parsed a raw response with `JsonParser` or deserialized a `UserInfo`, and the test later moved to `MyGsonUtils` and `TypeToken`. The imports stayed behind. They produce unused-import warnings and make the test look like it depends on types it never uses.

The fix is to drop those two import lines and nothing else. Before I do, I'll search the class body to confirm that neither name appears, including in generic type arguments of `TypeToken`, which are easy to miss. If either one is used, removing it breaks compilation. No test logic changes. A clean compile and an unchanged test run are enough to confirm it.